The voice screen's view model is hard to read and review. Local values carry names like ss, soure2, d, l, rs and ds that say nothing about what they hold. The public action the custom-preset list calls is named setCustomSelectedIndex, but it does not set an index: an id of 0 starts a new custom preset, and any other id loads a stored preset with its bands for editing. I want the names to say what the values and the action actually are, with the screen behaving exactly as it does now, so the next change to custom voices is easier to get right.

Today the view model works, but its names hide its logic. In the branch that reads the device's voice id, the custom id from the "ibliss_ble_info" preferences lands in ss, which is printed and then put into selectedVoiceId. When a custom voice is applied, the EQ upload source is called soure2. The reload path holds the voice in d and its bands in l. The save path keeps the name-clash query in rs and the inserted row id in ds. Delete and refresh reuse l and d for different things: a band list in one place, the whole custom-voice list in another. Checking any of this means tracing each query back to find out what the short name refers to.

The bigger problem is setCustomSelectedIndex. Its doc comment says an id of 0 starts a new custom preset and any other id loads that stored preset and its bands. The UI calls it from the "new" tile with 0, and from an already selected custom tile with that preset's id. That is opening an editor for a custom voice, not choosing an index, and the name makes the call sites in voicePageItem4 misleading next to changeVoiceId, which really does select. I will rename it editCustomVoice, both the view-model method and the SimpleSyntax extension it delegates to, so there is only one name for the action.

I considered keeping the old name and adding more documentation, but the call sites would still read wrong. I also considered renaming only the view-model method, which would leave two names for the same step. For the locals I am picking names from their content: customVoiceId, eqDataSource, customVoice, customVoiceEqs, sameNameVoices, insertedId and customVoices. Where a value is a list I use a plural, so a single row and its bands are easy to tell apart.

One thing to watch is that, inside intent, the view-model method calls the extension by the same name with this@VoiceViewModel and the id. The member takes one argument and the extension takes two, so the call still resolves to the extension and does not recurse into the member. The old name had the same shape, so resolution should not change, but I will check it compiles to the extension call. Beyond that, nothing in the logic changes. The threshold test on voiceItems.size - 2 stays. The insert still goes through toLong and back to toInt when copying the id into each band. The delete still reads the bands by the id left in state after the voice row is gone. So does the toast launched through viewModelScope.

Other things have to move with it. Both call sites in voicePageItem4 switch to editCustomVoice. The extension's comment about a full list should describe what really happens, a length-limit toast, and not name a callback. The closeBottomSheet reducer's comment should refer to the bottomSheet state it clears. I will also search the project for any other caller of the old name, since a leftover would only show up as a build failure.

A test should fix the behaviour so that it is unchanged. editCustomVoice(0) must start a fresh preset when fewer than ten customs exist, and must leave state alone when ten or more are held. A non-zero id must load that preset and its bands into selectedCustomVoice and selectedCustomVoiceEq. saveCustom must still refuse a name that another preset already uses, and when inserting must tag every band with the new row id. Apart from that, the code must compile and the screen must behave as it did.